The Qobuz tracks fragment base class refers to library types and methods by short, meaningless names. It uses `F` where it means the lifecycle ViewModel type, `ArrayUtils.a`, `StringUtils.a` and `StringUtils.b` for Apache Commons helpers, and `a(...)` on the local broadcast manager. Nobody can tell from the code what these calls do, and they probably don't match the real library APIs the project builds against. I want this class to use the proper library names so it reads clearly and lines up with the sibling fragments being cleaned up in the same way. Behaviour must stay the same.

Today `AbsTracksFragment` does four things through names that say nothing. It declares `getViewModelClass()` as returning `Class<? extends F>` and imports `androidx.lifecycle.F`. It merges paged track arrays with `ArrayUtils.a`. It checks album-art and container strings with `StringUtils.b` and `StringUtils.a`. It hands intents to the LocalBroadcastManager through `listener.a(...)`. From the way each is used I can tell what was meant. `F` is the ViewModel base, since `MediaBrowseData.class` is returned from it. The array call concatenates the cached items with the new page. The broadcast call sends the data or error intent.

The string checks need the most care because two different predicates are involved. The art URI falls back to the first track's medium art when the positive text is absent, so that is `isEmpty`. The loop fills in container fields only when a track has no container id, and the "updating only if not set" comment points to `isBlank`. Swapping these two would change behaviour for whitespace-only ids, so I keep them apart. This matches how the sibling fragments now separate `isNotEmpty` from `isNotBlank`.

I'm renaming to the real library names rather than adding local wrapper helpers. The other fragments in this sweep, `UserPlaylistsFragment`, `AmazonBrowseFragment` and `PlaylistListFragment`, use `ViewModel`, `ArrayUtils.addAll`, the `StringUtils` predicates and `sendBroadcast` directly. A wrapper would only add another layer nobody needs. The `getViewModelClass()` signature has to agree with whatever the shared base fragment declares, so I should check that the base class uses `ViewModel` too. Otherwise the override won't compile. The `ArrayUtils` and `StringUtils` imports in this file also need a look to confirm they resolve to `org.apache.commons.lang3`.

There are edge cases to think through. `addAll` with the cached items should behave as the merge did before when either array is null or empty, since it returns a clone of the non-null side. The `isNoMoreData` logic and the error intent extras stay as they are. For tests, I'd check four things. A second page appends to the first. A null or empty positive text falls back to the first track's art. A blank container id gets overwritten while a set one is kept. Both the success and error paths deliver exactly one local broadcast with the expected action and extras.